When a topic is published as part of submitting a score or rating, the publish event carries nothing that tells listeners this. Subscribers need to tell a score-triggered publish apart from a normal one, so they can react properly, such as showing rating-specific feedback.

TopicPublishEvent currently holds shareToFriends, syncToWeibo and topicTitle, plus a constructor taking silent. The title is set afterwards through setTopicTitle. None of these fields says where the publish came from. So a subscriber cannot tell whether the user published from the rating flow or from the normal editor. I'll add a public boolean scoreSuccess, documented as meaning the publish was triggered by a score submission, and a setter setScoreSuccess next to setTopicTitle. Changing the constructor would affect every caller, and the setter keeps the same post-construction pattern the class already uses. The field defaults to false, so existing publishers keep their current meaning without edits.

The other half is elsewhere. The scoring flow has to set the flag before posting the event, and the relevant subscribers have to branch on it. I still need to find those call sites. A test should check that the flag defaults to false and stays true once it is set through the setter.